The operating-stats tests cover only some of the overview screens reached from the operating tab. The per-company pickup overview, the delivery-income overview, the send overview with its cabinet figures, and the per-company send overview have no tests. Nothing checks that these screens request their statistics for the chosen date range, show the returned totals, or, where rows open further screens, open the right record list for the tapped company with that company and range passed along. I want those screens covered so that regressions in their requests, totals or drill-downs get caught.

The test class already drives several operating-tab screens through the SendTestBase helpers. It stubs a backend path with answer(), launches the activity with a Bundle, checks visible text with assertShows, and checks the request with assertFields(last(path), ...). Row drill-downs are checked through clickItem followed by nextStarted. The class already imports ExpressOrderDetailOverviewActivity, ExpressQueryActivity and WareHouseRecordListActivity. DeliveryIncomeDetailOverviewActivity, SendDetailOverviewActivity and ExpressSendDetailOverviewActivity have no coverage here. ExpressOrderDetailOverviewActivity is imported, but I need to check which of its order types the existing tests reach, because I want the pickup variant (ExpressOrderType 2) covered.

Every one of these overviews gets a startDate/endDate pair from the operating tab, so a small static range() helper that builds that Bundle is cleaner than repeating it four times. I will use 2026-12-11 to 2026-12-17, which fits with the 2026-12-17 dates the existing tests use. Tests that need an extra key, such as ExpressOrderType or orderType, add it to the returned Bundle.

For the company pickup overview I stub kup/order_stat/expressStatList with one company (expressId 3) that has a pickup count of 4. I assert that the summary text "汇总：4" and the row text "出库数：4" appear. The key risk is that type 2 shows delivery numbers instead of pickup numbers, so the stub gives the two different values, 12 and 4, which makes the difference visible. Tapping the row should start ExpressQueryActivity with orderType "2" and expressId "3" as string extras. I should check how that screen reads those extras, because expressId is an int in the JSON.

The delivery-income overview calls kup/order_stat/delivery_income_overview. Its parameter names differ from the others: it sends startTime/endTime rather than startDate/endDate. Pinning those exact names is the point of asserting the request here. The screen should show "总派件数：6件" and the company name. Tapping the company should open WareHouseRecordListActivity with expressId "3" and the range's startDate. In this response expressId is a string at the outer level and a number in the nested list, and the test stub mirrors that.

The send overview with orderType 3 should show the cabinet figures. The response has count 5, stationCount 3 and cabinetCount 2, and per-day cabinet counts of 0 and 2. So "汇总：2" and "柜体订单总数：2" prove that the screen sums the cabinet column and not the overall count. The per-company send overview on kup/sendOrderStat/expressStatList only needs the sendCount total, the row label "寄件数：3", and the startDate parameter.

None of this touches production code. The work is the new imports, the range() helper, and four tests. Each test pins the request parameters, the totals rendered for the relevant order type, and, where rows are tappable, the target activity and its extras. Other test classes for shop and send settings are being extended in the same way, so the helpers from SendTestBase should be enough.